When the system recreates the bottom dialog, for example after process death or a configuration change, it comes back with no layout or listener from the caller. It then fails or shows an empty, broken dialog. Instead, a recreated dialog should simply go away without crashing.

BottomDialog gets its layoutRes and viewListener from the caller, probably through setters on the instance, and these do not survive a system-driven recreation. The framework rebuilds the fragment with the no-arg constructor, so layoutRes is back at 0. onCreateView then calls inflater.inflate(0, ...), which fails because there is no resource to inflate. Persisting the layout id in a Bundle would not be enough, because the listener that binds the view cannot be saved. Dropping the recreated dialog is the honest outcome.

So in onCreate I check for layoutRes == 0 and call dismissAllowingStateLoss(), since state may already have been saved at that point. In onCreateView I return null in that case so nothing is inflated before the dismissal takes effect. I keep setCanceledOnTouchOutside ahead of the check. CenterDialog has the same shape and needs the identical guard. A test should recreate an activity that is showing each dialog and assert that the dialog is gone and nothing crashed.